The tests view model's analytics helpers no longer match the event types they build. The event parameter names have shifted; for the previous-scores dropdown event, what used to be called bundle and topic are now topic and year. The helpers still call those constructors with the old names, and some of their own parameter names are out of step with how the screens refer to the same values. I want every helper to keep sending exactly the same values into the same event fields, with names and doc comments that match the current event shapes, so that analytics data stays correct.

Right now the view model builds each analytics event with named arguments. onTestInProgressEvent fills journeyType, subject, bundle, topic, test and progress from a TestInProgressModel. onPreviousTestScoresDropdownEvent fills journeyType, subject, bundle and topic, with journeyType, bundle and topic each picked on whether userTestType is EXAM. The other helpers, such as onBatchDrownEvent, onTestCourseEvent, onTestCourseComingSoonEvent and onTestUniversityEvent, already pass their values by position but take parameters called batch, course, subject and university. Those are looser names than what the calling screens use.

The cause is that the event types are being reworked alongside this file. The doc comment on the dropdown helper still uses the old names: it calls those slots bundle and topic. Named arguments tied to the old names will not compile. Renaming them one by one to whatever each event now uses would chase the event classes every time they change again. The full-test view model is moving the same way. Its TestSubmitEvent, TestFullCompletedEvent and TestFullQuitEvent calls all go positional. There is also an existing note here saying arguments are passed positionally with subject first. So I'll follow that convention: drop the labels and list the values in the order of the constructor parameters.

The risk with positional arguments is silent slot swaps. Two String fields next to each other will still compile if I get them in the wrong order. TestSubmitEvent shows this: its section value, "full-syllabus", moves up to third place. So I need to check each event's parameter order against the current class definitions and not assume the old named order. For TestInProgressEvent I'm keeping the order journey type, subject name, topic name, topic name, test name, progress, so topicName still goes into the two middle slots as it did before. The dropdown event keeps its three branches on the same userTestType condition. Only the labels go away and the doc comment gets rewritten to say topic and year.

Alongside this I'm renaming helper parameters to match their callers: testInProgress, batchName, subjectName, testName and selectedBatch. In onTestUniversityEvent the first parameter becomes testName, so I should check what the callers actually pass there. Nothing here is a behaviour change. The values going out and the conditions that choose them stay as they are. Other call sites also change shape, for example the screen's onBatchSelected callback order and the onCompletedTestClicked types. Those probably need to stay consistent with whatever calls into this view model, and that still needs a look.

A test should capture the event handed to analyticsService for each helper and check every field's value, not just that an event was sent. That is the only way to catch a slot swap between same-typed fields. The dropdown event needs both an EXAM case and a topical case. In those cases "full-subject" must land in the second conditional slot, and topicName in the third, and the opposite for topical tests. The in-progress event needs both journey type branches too.